The screenshot submit path in FloatTracker uses an HTTP call and callback API whose types and methods have single-letter names: d_2, r, h.b, and methods all called a. You can't tell the success handler from the failure handler without reading the parameter types. The code should instead use the standard Retrofit names for calls, callbacks and responses. It should keep the current toast behaviour, and it should stay consistent with the other screens that are moving to the same API.

Right now the screenshot upload goes through DataFactory.create(ScreenshotApi.class).uploadScreenshot(tracker.params), and the call is started with a method named a. The nested SubmitCallback implements d_2<PageInfo> and overrides two methods that are both named a. One takes the call and an r<PageInfo>, and one takes the call and a Throwable. The body is read through response.a(). This works, but nothing in the names tells you which overload is success and which is failure. Other screens are moving to retrofit2.Call, Callback and Response, so this file should follow them.

The mapping is direct: a on the call becomes enqueue, the response overload becomes onResponse, the Throwable overload becomes onFailure, and response.a() becomes response.body(). I'm keeping the callback as the same named inner class that holds the MarginDialogClickListener, rather than making it anonymous like the other files do. The toast logic stays unchanged. A body with type 0 shows "提交成功", any other type shows the body's title, and a null body shows "提交失败返回body为空". The failure path still concatenates throwable.getMessage(), so an exception with no message still appends "null". I'm not changing that here.

Any other code that still uses h.d_2 or h.r probably needs the same update, and I should check that the retrofit2 dependency is declared. A test should cover the toasts for a type-0 body, a non-zero type showing its title, a null body, and a network failure, all reached through the new callback methods.